DragonflyItem no longer builds against the current glengine3d engine. It still imports the animation classes from the old engine.node.ui.sprite.animation package and writes to Powerup fields that are probably renamed now. It should compile and keep its behavior: the same single-frame sprite per level, the same value of 11, and the same level-scaled timing. The other powerups are being moved to the new engine API in the same way.

Today DragonflyItem imports FrameAnimation and AnimationTiming from com.solbelor.glengine3d.engine.node.ui.sprite.animation. It wraps the level's frames in a single FrameAnimation with timing (1, 1). In the constructor it sets itemType = 11, and in setDuration it sets duration = level * 20. The engine now keeps its animated-sprite types under scene.node.sprite.animated.animation as Animation and AnimationKey. The sibling items (FlyShoe, Magnet, Balloon, Shield, Rocket, TricksterCoin) are moving to those same names. So I'll switch the imports and the construction to Animation with AnimationKey(1, 1). I'll keep the one-element array passed to setAnimations.

The Powerup fields this class writes are probably renamed in the base class. FlyShoe, Magnet and Balloon make the same swap, so itemType becomes points and duration becomes weight. I should confirm that against Powerup before relying on it. The values stay as they are: 11, and level * 20. I'm not adding compatibility shims in the engine. Every caller is being updated together, so a straight rename is simpler. A test should check that each level builds one Animation with key (1, 1), that points is 11, and that weight equals level * 20.